The mixin overwrites for world generation name the same things inconsistently. In the structure-piece block placement, the incoming state is called in_blockState and then copied into a separate local. Elsewhere a world-gen level is called worldgenlevel. Unify the naming so the code reads cleanly, with no change in behaviour.

In the overwrite of method_14917, the block-state parameter is named in_blockState. After the bounds and method_33780 checks, it is copied into a local blockState, declared with the fully qualified net.minecraft.class_2680. That local is then reassigned through method_26185 when field_15310 differs from class_2415.field_11302. The copy exists only to give the mutable value a nicer name. A Java parameter can be reassigned directly, so I rename the parameter to blockState and drop the local. The later reassignments then work on the parameter itself. Callers see no difference because Java passes arguments by value. The method signature keeps the same types, so the overwrite still matches its target, since only names change.

For consistency I also rename worldgenlevel to worldGenLevel in the environment-scan placement mixin. There is nothing to test beyond confirming the code compiles and generation output is unchanged.